Tests that run one after another can leak state through the contacts helper singleton. resetApp already clears the other app singletons, but the contacts helper keeps its cached instance. A new test that reads a contact's birthday through it needs a clean instance each run, so results never depend on test order.

Today resetApp in TestSupport walks a fixed array of singleton classes (DBMS, PrefManager, DataManager, PermissionsManager) and sets each one's static instance field to null through setStatic. ContactsHelper is not in that array. A new ContactsUtilsTest case calls ContactsHelper.getInstance().fetchContactBirthday, so any instance built in one test would probably carry over into the next, likely still tied to the previous test's application context or contact data. The simplest fix is to add ContactsHelper.class to the same array, which reuses the existing reflective reset instead of adding a reset hook to the helper itself.

This assumes ContactsHelper keeps its singleton in a static field named exactly "instance". I still need to check that, because setStatic would probably fail otherwise. The import must be added too. A test should pin down that fetchContactBirthday returns the seeded birthday even after earlier tests have already used the helper.